The file-reading helper leaves its reader open when a read fails partway through, so the file handle is never released on an error path. Reading a playlist file should always let go of the underlying stream, whether the read works or throws an IOException.

Right now readFile opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line plus "\n", and calls bufferedReader.close() only after the loop ends normally. If readLine throws, the exception skips the close and the stream stays open until it is probably collected. AddPlaylist calls this on a picked file and now catches IOException to show a count of 0. That makes the failure path a normal, expected route, and it should not leak a descriptor each time.

I'm putting the loop in a try with close() in a finally. Closing the BufferedReader closes the wrapped readers and the stream too. Try-with-resources would also work. The finally keeps the existing structure and return, though, and the streams are built before the try, same as before. If close itself throws after a failed read, it can hide the original exception. That is acceptable here. The output stays the same: every line ends in "\n", including the last, and "\r\n" becomes "\n". I also need to update the doc comment. A test should check that the output is unchanged and that the stream is closed when reading throws.